Preference keys such as "userName", "user_token", "is_user_logged_in", "is_address_available" and "user_id" are typed as raw strings at every read and write across several screens. A single typo silently breaks login, ordering or the greeting. Every screen should use one shared definition of each key.

Right now HomeActivity builds its greeting from saveData.getString("userName"). CartActivity checks "is_user_logged_in" and "is_address_available" and reads "user_token". AddressUpdateActivity reads "user_token" and "user_id" and saves "is_address_available". Nothing ties these literals together. If a writer and a reader spell a key differently, getString or getboolean probably just returns an empty default. That gives a "Hello null" greeting or a user who looks logged out, with no error at compile time.

I'm replacing each literal with a named constant from one class in the database package, next to SaveData, and importing it in each activity. An enum or typed accessor methods on SaveData would be tidier, but they would mean reworking SaveData's signatures. Constants keep every call site as it is. Each constant must hold exactly the string used today, or values already saved under the old keys stop being found. In particular, "userName" is camelCase while the other keys use underscores. The code that writes these values, probably at login, still needs checking and should be moved over too. A test should check that each constant equals its old literal, and that the greeting still shows the stored name.